The suspend-lambda classes in this codebase, SubscribeButtonUpdater among them, still depend on placeholder types from the unnamed package: Continuation3, CoroutineSingletons, DebugMetadata and ResultKt. These types stand in for the standard Kotlin coroutine and result types that the runtime actually uses. Because they are not the real library types, these lambdas do not interoperate cleanly with the Kotlin coroutine machinery or with other code that expects kotlin.coroutines.Continuation. They should reference the genuine Kotlin standard-library types so that the classes read correctly and line up with the rest of the coroutine code.

SubscribeButtonUpdater is a suspend lambda built on LambdaImpl and Function2. Its constructor, create and invoke all pass continuations typed as unnamed.Continuation3. Its imports pull CoroutineSingletons, DebugMetadata and ResultKt from the same unnamed package. The DebugMetadata annotation describes NativeMatchDetailsFragment$setupSubscribeButton$2, which is plainly a Kotlin coroutine. So these placeholders should be the real kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt.

The fix is a straight type substitution. I point the imports at the Kotlin packages, then replace Continuation3 with Continuation in the constructor parameter, in the create signature and return cast, and in the invoke cast. Behaviour stays as it is. create still builds a fresh updater, stores the emitted value in state and returns it, and invoke still casts its first argument to NativeMatchViewModel.SubscribeStarState and runs invokeSuspend with Unit.INSTANCE. LambdaImpl remains in the unnamed package. Whether its super(2, continuation) constructor accepts kotlin.coroutines.Continuation needs a check, and it probably has to change alongside.

Keeping a local alias would be the narrower option, but I am not taking it. The same swap is needed in several sibling lambdas: PutShortenedLinkSuspendLambda, PostStateFlowCollector, ObserveChatJoinStateContinuation and SetupViewsSuspendLambda. One of them also moves MutableStateFlow to kotlinx.coroutines.flow. Doing all of them together keeps every caller consistent. A test should pin down that invoke on a SubscribeStarState still creates a new instance carrying that state and completes through invokeSuspend. It should also check that a wrong argument type still fails the cast.